The private helper types in the liveness face view model that turn camera stop requests into a Disabled status have names that suggest they track the camera's whole state. They only ever emit Disabled on a stop trigger. That misleads anyone reading the status merge next to the exposure-driven Enabled flow. Give them names that say what they actually do, with no change in behaviour.

Right now the camera status is built by merging an exposure-based flow, which maps readiness into CameraStatus.Enabled, with a flow wrapped around cameraStoppedTrigger. That wrapper, CameraStateFlow, is a cold Flow. It collects the stop-request flow through CameraStateForwarder, which ignores each Unit and emits CameraStatus.Disabled on the wrapped collector. Neither class holds any state, and the KDoc already says as much. The word "State" implies something broader, such as a source of all camera states. Sitting next to exposureStatus in the merge, that makes it look like a competing source of truth rather than the stopped half of the status.

I want to rename both classes to CameraStoppedFlow and CameraStoppedForwarder, which matches the stoppedStatus variable and the trigger they wrap. I'm not going to fold them into a plain map over cameraStoppedTrigger. That would be a behaviour-neutral rewrite too, but it goes beyond a naming fix, and the explicit classes and their comments are worth keeping. Both classes are private, so the only call sites are the construction of stoppedStatus and the forwarder inside collect. The existing KDoc still describes them correctly. Nothing observable changes, so the existing tests for the camera status sequence (starting at Disabled, Enabled on exposure, Disabled on stop) should pass unchanged. No new test is needed.